The test driver can click views, type, pick list positions, go back and show the screen. It has no way to choose an item from a popup menu, such as an overflow or context menu, or another popup list. Tests of screens that work through such menus, like the bag, stall at that point. Add a command that picks a popup item by its visible title, and list it in the usage text.

Today the command dispatcher in AppDriver knows click, type, pick, back and show, and USAGE lists only those. Popup menus show in their own window, not in the activity's view tree, so looking up an id cannot reach them. Their items also usually carry no stable id. What the user sees is the title, so I want a "menu <item title>" command. It joins the rest of the words so that titles with spaces work, and it goes to a public menu(String) method that tests can call directly.

The method walks every root view from WindowManagerGlobal's window views. It skips roots that are not shown or are not a ViewGroup. In each one it uses the existing list(...) helper to find a list view, and I still need to check what that helper returns. If the result is an AbsListView, it compares the title with String.valueOf of each adapter item, which matches MenuItem titles and plain string adapters. It clicks through performItemClick with the child at i minus the first visible position, then settles. That child can be null when the item is scrolled off-screen, and performItemClick probably tolerates a null view. With no match the method throws IllegalArgumentException naming the title, so a test fails clearly. A test should open a popup, pick an item by its title, and assert what happens on screen afterward.